The QHY camera object keeps its RAW16 byte-swap lookup private, so the capture code outside it cannot ask whether a camera's 16-bit output needs swapping. The shared capture paths are moving to one consistent set of QHY names, and they expect to call this lookup as `layoutFor`. The lookup needs to be reachable under that name, and the frame-trailer size should be renamed to match, with no change in behaviour.

Today `axisModeFor(productId)` is private. It returns `ChannelSwapMode.SWAP` for the five listed product IDs and null for everything else. Its only use in this object is in the open path, where it adds the "SDK-verified byte swap" note for 16-bit sessions. The capture call sites are being switched to `QhyCameras.layoutFor(...)`, so I am renaming the function and dropping `private` rather than adding a public wrapper, which would leave two names for one table. `frameTrailer` becomes `trailerBytes`, which says what it counts. It is still 16. The expected frame size is still `trailerBytes + nominal`, and the alignment limit is still three times that.

One point needs care. One capture site passes `session.format.readMode` to `layoutFor`, but this function matches product IDs. I need to confirm whether that argument really holds a product ID, or that call will quietly get null. The other names those call sites use, such as `isDrivable`, `isCatalogued`, `catalogModelFor` and `openCapture`, also need checking against this object. Any remaining references to `frameTrailer` or `axisModeFor` must be updated. A test should pin down that `layoutFor` returns SWAP for exactly the five IDs and null for others, including a non-listed QHY ID. It should also check that the expected bulk size for the 678 at 8 bits is 8,406,080 plus 16.